The screens in this package still refer to labels and images through the unclear single-letter types `g` and `f` from `com.badlogic.gdx.f.a.b`. They also call unclear methods on them, such as `b(1)` for alignment, `a(...)` for text and `m()` for wrapping. LevelUpDialog, GameSummaryScreen, FriendsScreen, WaitingRoomScreen and the others are hard to read and hard to change, because you can't tell what a field is or what a call does. The wanted outcome is that these screens use the readable scene2d `Label` and `Image` types and methods, with the same layout and behaviour as today.

In LevelUpDialog, `levelLabel` is declared as `g`. It is built with `new g("", bodyStyle)`, aligned with `b(1)` and filled with `a("[WHITE]You reached [GREEN]Level ...")`. The coin and gem icons are `new f(skin.getRegion(...))`. Nothing in this file says that `g` is a label and `f` is an image. Only the constructor arguments hint at it, and the same pattern repeats across GameSummaryScreen, FriendsScreen and WaitingRoomScreen. That is why this is a sweep across files and not a fix to one. GameSummaryScreen matters in particular because it assigns `CountingLabel` instances to fields typed `g`, so `CountingLabel` must stay assignable to whatever type replaces `g`.

I'm mapping `g` to `com.badlogic.gdx.scenes.scene2d.ui.Label` and `f` to `com.badlogic.gdx.scenes.scene2d.ui.Image`. I'm mapping `b(int)` to `setAlignment(int)`, `a(String)` to `setText(String)`, and, in the other screens, `m()` to a no-argument `setWrap()`. The alignment integers (1, 8, 16) stay as they are, so the layout does not move. I could swap the imports and keep calling the short names through aliases, but Java has no import aliases, and half-renaming would leave readers in the same place. `Table` and `Stage` already use readable names from `scenes.scene2d`, so these types belong alongside them.

I'm deliberately leaving other unclear types alone for now: `o` (the collect button), `i` (the progress bar), `a_2` and `p`. Changing them too would widen the scope past labels and images. Before I build, I need to confirm that `Label` really exposes `setAlignment`, `setText` and `setWrap()` with these exact signatures in this project. I also need to check that `CountingLabel` extends it, since `coinLabel.setAlignment(1)` and the assignment into `Label` fields depend on that. FriendsScreen writes its types fully qualified, so there I add the imports instead of replacing them.

A test should show that the level-up dialog still displays the level text with the colour markup intact, and that the coin and gem counters still animate. It should also show that GameSummaryScreen, FriendsScreen and WaitingRoomScreen render with the same alignment and wrapping as before. Mostly the proof is a clean compile across the package with no remaining references to `f.a.b.g` or `f.a.b.f`.